The scale-transition pager title view gets its color blending during tab swipes from a helper in our in-house graphics library. We want this view to stop depending on that library for color blending and to rely on the platform's standard color interpolation. Text color should still fade smoothly between the normal and selected colors as the user swipes, and the scale animation should behave as it does now.

Right now `ScaleTransitionPagerTitleView` overrides `onLeave` and `onEnter`. It calls `ColorEvaluator.evaluate` from `lib.ui.graphics.color` to blend `mSelectedColor` and `mNormalColor` by the leave or enter percent, then sets the scale linearly toward or away from `minScale`. The only reason this file depends on that library is the color helper. Android already ships `android.animation.ArgbEvaluator`, which does ARGB interpolation, so I am switching to it and dropping the import. I am leaving the scale math alone. The argument order stays as it is, fraction first and then start and end, so leaving still goes from selected to normal and entering goes from normal to selected.

`ArgbEvaluator.evaluate` returns `Any`, so the result needs an `as Int` cast before `setTextColor`. The color fields are Ints and get boxed when passed in, which is fine. I am creating a new evaluator on each call. It is cheap, but a shared instance would avoid allocating on every scroll frame, and I may make that change later. Other users of `ColorEvaluator` probably need the same swap if the aim is to remove the dependency, so I still need to check for them. A test should confirm that the text color at percent 0 and 1 equals the start and end colors exactly, and that midpoint blends still look right.